Several local names in the patent-library screen say the wrong thing about what they hold. The "under examination" status checkbox is named as if it meant "severe". The back button is held in a variable called "setting". The parsed response data is named like a status string. The stripped country code list, the popup's background drawable and the split codes all carry generic or numbered names. Anyone reading or changing the filter code gets misled. The names should say what each value is, and the screen should behave exactly as it does now.

The activity keeps a set of status checkboxes for valid, invalid, pending review, re-examination and lawsuit. The one bound to R.id.shenzhong_lib has the field name severeCheck. Its comment says it is the 审中 (under examination) box, so "severe" is simply wrong. A reader who searches for the pending-status filter won't find it, and may think a severity filter exists somewhere. I want to rename it to pendingCheck everywhere it is used. That covers the field, the findViewById binding, the listener that sets the text colour and adds or removes "(status=...)" in statusQueries, and the reset path that unchecks every box.

A few other locals are misleading in the same way. The ImageButton found by R.id.fourinone_back only calls finish(), yet it is named setting. It should be back. In the response handler, the value of maps.get("data") is named statusStr. That handler splits the data on ";;;", skips empty entries and builds the list and check map. The comment above it treats the data as generic entries, not a status, so I'm naming it aporData. I'm a little unsure that this prefix fits the domain, and I'll check it against how the handler's caller labels this response before settling on it.

In the confirm handler, country1 holds the country filter string with each "or" turned into a comma and the spaces, "pn", "pt", parentheses, "=", "and" and "cn" tokens stripped out. That leaves comma-separated codes, so countryCodes fits. The array it splits into then holds codes, not names, because each element goes through CountryNames.toCountryName. Calling it countryNames was backwards, and codes is accurate. The popup's ColorDrawable, drawable1, becomes background, which is what the comment next to it already says.

I considered going further and renaming the layout ids, such as shenzhong_lib, or the pinyin-based ids in general. That would reach into layout XML and possibly other classes, and it goes beyond removing wrong names from this file. Every rename here stays local to this class, either a private field or a method local, so nothing outside should depend on them. I'll still search the project for severeCheck in case something reaches it by reflection or a string lookup, which is probably not the case.

Behaviour must not move. The selectedNamesBuffer logic still clears only when there are codes to show, and otherwise empties the text. The split still uses ",". The empty-string check on the data stays a length check, so a null value from maps.get would still throw exactly as before. I'm not changing that in a pure rename. The SharedPreferences keys and the editor.commit calls keep their strings, so saved filter state carries over unchanged.

There is little new to test, since nothing changes in logic. What matters is that the project compiles with no stray references to the old names. A quick manual pass should confirm three things. Checking and unchecking the pending box still turns it blue and back to black and updates statusQueries. The reset clears it along with the others. The back button still closes the screen. If there is a test around country-name display, it should still produce the same space-joined names for a saved country filter.